The app detail screen has three problems. With no internet connection, the back arrow at the top does nothing, so the user can only leave with the system back button. On a phone set to a language other than English, a newer version on the Play Store is never reported, because the store's English dates are not recognised. And when the store check fails partway through, the network connection is not closed. The back arrow should work offline, and updates should be detected whatever the device language.

Today the detail screen checks internetConnected(). If it returns true, it runs GetUpdateDateValue and calls setOnCLicks, which attaches every click listener, including the one on ivBack. If it returns false, it hides the content, shows llNoInternet and stops there, so the back arrow has no listener. I want a single finish() listener on ivBack in the offline branch. I don't want to call setOnCLicks there: it also wires the open, uninstall and update actions, and those views are hidden or make no sense offline. The comment that says no listeners are attached offline needs updating to match.

The language problem is in checkUpdateDate. Both dates go through SimpleDateFormat("MMMM dd,yyyy") using the default locale. The online date is scraped from the store listing, which is probably requested in English by the store URL (worth confirming). On a French device, "February 01,2026" then throws ParseException. The method catches it, onlineDate1 stays at the time the method started, and the comparison never says "newer". The online parser should use Locale.ENGLISH. currentDate has to keep the default locale, because it is formatted locally from lastUpdateTime in the device's language. Forcing English on both sides would break it the other way. The KDoc should say which locale applies to which side. FragmentScanApps has the same split and gets the same fix, so the list screen and the detail screen agree.

In isMyAppLiveOnPlayStore, disconnect() runs only when nothing throws. If connect() or responseCode throws, the connection is left open. I'll keep the connection in a nullable var outside the try and call disconnect() in a finally block. The return value stays the same: true only for a 200, false for any exception. The fragment's copy of this method gets the same treatment. Separately, the fragment's scan loop currently has its try outside the loop, so one failing package stops the whole scan. That is being moved inside the loop too.

A test should set Locale.FRENCH as the default, store an English date that is newer, and check two things. The scan list should show the app, and the detail screen's tvUpdate should show the check_update string. The test must restore the saved locale in a finally block. The offline back arrow deserves a check too: clicking ivBack with no connection should finish the activity.